The Logout menu item does nothing: it fetches the chat manager and stops there, so the stored account stays and the user remains signed in. Logout should actually sign the user out. Separately, registration should carry the user's attributes to account creation instead of handling them as a single string.

In the menu handler, the menu_logout case gets the XmppManager instance and breaks out without using it, so choosing Logout has no effect. The fix is to call logout() on that instance. I probably route it through XmppManager rather than touching SettingsManager here, because SettingsManager.logout() is package-private to the xmpp package and clears the stored login and password. Whether XmppManager.logout() also closes a live connection still needs a look. A test should check that after Logout the stored login reads back as null.

In the registration code, regmsg is declared as a String set to null. XmppAccountManager.tryToCreateAccount takes a Map<String, String> of attributes and, when that map is null, creates the account without attributes. So I retype regmsg as a Map<String, String> and import java.util.Map. Whatever code fills regmsg further on and passes it along must then build a map instead of a string.